The search screen no longer lines up with the helper classes it depends on. Its calls to the theme helper, the ad controller, the reward state, the drawer page and the posts fragment use method names those classes no longer offer, so the activity fails to build. The posts tab is also refreshed differently from the other tabs. The search screen should build and behave as before, with every tab refreshed the same way.

Right now `SearchActivity` calls `ThemeUtility.setContentView` in `onCreate` and `adController.pause()` when it pauses. In the back handler it calls `searchPage.closeDrawerIfOpen()`. When the ad flow starts it calls `rewardState.reset()` and `adController.clearAd()`, then launches the pending intent. When it reinitializes tabs, every fragment type gets `reinitialize(false)` except `SearchPostsFragment`, which gets `resumeThreads(false)`. The collaborating classes have moved to more specific names, so these calls are stale. I am updating each call site to the matching method rather than adding compatibility aliases back in the helpers. Aliases would keep two names alive for the same behaviour, and the new names say more about what happens: only the banner is paused, an ad show is recorded, and the interstitial or rewarded ad is torn down.

I need to check a few semantics against the other files. The drawer method must still return true only when it actually closed an open drawer, because the back handler finishes to home whenever it returns false. The reward-state method should record that an ad was shown at the same point where the old reset happened, and it should run before `adTimer.reset()` and before the pending intent launches. The order stays the same: record the show, reset the timer, destroy the ad, launch. I also need to confirm that the posts fragment's `reinitialize(false)` covers what `resumeThreads` did, so no worker threads are left stopped after a resume.

A test should confirm these points. Back with the drawer open closes it and keeps the activity running. Back with the drawer closed finishes to home. Pausing stops only the banner. Returning to the activity refreshes the posts tab through the same path as the other tabs.